The home tab helper in HomeFragmentTest waits only for notices and prices to load before tests run. It does not wait for the banner, so tests that check the banner can run before it is populated and pass or fail by timing. The helper should finish only after the banner has also loaded.

Right now `openHome` builds `MainActivity`, finds the home fragment by the `R.id.main_home_tab` tag, and waits until the notices container has children and the first price reads as a plain number. Nothing in that wait covers the banner. Its content probably arrives asynchronously, like the notices and prices, so a test that reads the banner straight after `openHome` returns can race the load.

I add a third condition to the same `waitFor`. The `Banner` widget's first child is a `ViewPager`, and its adapter is probably set only once the banner data has arrived, so "adapter is not null" is a fair signal that the banner is ready. I look the pager up once, outside the lambda, unlike the other lookups from `root`. The cast assumes child 0 is the pager. That holds for the widget as I understand it, but I still need to check it in the banner class. I also update the doc comment so it lists notices, banners and prices.